On the settings screen, tapping Betting before it is bought, or Yakitori score before a yakitori unit is set, opens a dialog first. If the device rotates while one of these dialogs is open, the dialog is not properly rebuilt with its title and message. Both dialogs should survive a rotation with the same texts, so the user does not lose what they were reading or deciding.

Right now InAppPurchaseItemDialog takes its PurchasableItem through its primary constructor, and SimpleDialogFragment takes its title and message StringResources the same way. On a configuration change the FragmentManager rebuilds fragments through the no-argument constructor, and these classes have none. So restoring them either fails or has nothing to read the texts from. The fix is the usual one: keep a secondary constructor with the same parameters so callers do not change, add a real no-argument primary constructor, and store the values in the arguments Bundle. The fields become getters that read back through requireArguments. This relies on PurchasableItem and StringResource being Serializable, which I need to confirm. I prefer arguments over onSaveInstanceState because arguments are in place before onCreateDialog runs on the rebuilt instance.

The existing test only checks that each tap opens the right dialog and starts no activity. I'll widen it. It will build TitleActivity with a Robolectric controller so it can call recreate(). After the rebuild it will look up both fragments by tag and assert each AlertDialog's message. These should be the betting purchase message and the yakitori first-setting unit message. Other screens may have the same issue, such as the game screen's banner, and are worth checking too.